On the Square tab of the focus moments screen, pulling to refresh loses the list. It does not reload the newest moments. It comes back empty or nearly empty, as though it had asked for the page after the last one. The pull should fetch the first page again so the user sees the same newest moments as on first open. As it stands, refresh looks broken and the feed can only be recovered by leaving and reopening the screen.

The Square tab is driven by HotFocusMomentListAdapter. When it builds a SquareTagMomentsScene, it resets lastFeedTime to 0 when cursor is 0. Right after that, a separate check overwrites it with the kept lastTime whenever lastTime is not -1. The comment even says so: cursor 0 with lastTime 1700 sends 1700. A refresh sets the cursor back to 0, but lastTime still holds the value from the last response. So the "first page" request really asks for whatever comes after that time. That is probably the empty page users see. The fix is to make the override an else branch. The first page then always starts from 0, and lastTime steers only later pages. The field's doc and the inline comment change to match. I could clear lastTime on refresh instead, but that needs every refresh path to remember to do it. Making cursor 0 decisive in the one place that builds the request is simpler and covers all of them. A missing lastTime (-1) still leaves lastFeedTime untouched for later pages.

The test opens FocusMomentActivity with a Square lobbyParam and waits for the known moment text. It records the adapter's item count, triggers startRefresh on the FeedRecyclerView, and waits until the SwipeRefreshLayout stops refreshing. It then asserts the count is unchanged, which pins down that refresh returns the newest page rather than the empty one after it.